When the queue tries to start a GATT read or write and the start fails, the caller's callback never fires, so anything awaiting it hangs. Writes on newer Android versions also ignore the characteristic's write type and always go out without response. Both should behave correctly.

Today `dispatchNext` sets `busy` from whichever `...FromQueue` call it tries. A false start leaves `busy` false, but the callback of the item just taken off the queue is never invoked. The item is probably popped and its callback stored in `currentCallback`, so the waiting caller is stranded. I plan to clear `currentCallback` to an empty lambda at the top whenever we are not busy. After the dispatch attempt, if we are still not busy, I take the stored callback, reset it, and invoke it. Clearing it first keeps the idle path harmless: with all queues empty, only a no-op runs, and a callback that already completed cannot fire twice. When `busy` is already true on entry, the in-flight callback is left untouched.

Separately, the newer `gatt.writeCharacteristic(characteristic, value, writeType)` branch hard-codes `WRITE_TYPE_NO_RESPONSE`. Writes that need a response get the wrong type there. The legacy branch passes the characteristic itself, which probably carries its own type, so using `characteristic.writeType` makes the two branches match. Tests should check that a failed start invokes the item's callback exactly once. They should also check that a write-with-response characteristic is written with its own type.